Several screens being built for the app have no way to reach the backend. These include wallet withdrawal, the coupon center and claiming a coupon from it, the gift card balance history, sending gift money to a friend, the points (integral) history, and the distributor sales summary and member list. The shared API definition has no calls for any of these features, so the screens cannot load or submit anything. The API layer needs to offer these requests, with the paths, parameters and response types the server expects, so the new screens can be wired up and used.

Today the Retrofit interface `ApiService` declares each backend call as a method that returns an RxJava `Observable` of a result model. Paged lists use `pageIndex` and `pageSize` query parameters, as `getMoneybagExpenditureList` does for "moneybag/expenditureList". Writes send a `@Body` model, as `login` does with `LoginPostModel`. Callers get the service through `ApiClient.getInstance().getApiService()` and run the call through `RequestHelper.request` with a `BeanObserver`. The new coupon holder does exactly this. None of the wallet withdrawal, coupon center, gift card, points or distributor endpoints exist yet, so the screens for them have nothing to call.

I am adding the methods to this same interface in the same style, next to the other money-bag calls. I am not creating a separate service for them. Every caller already gets the single service from `ApiClient`, and a second interface would need its own wiring for no gain. For calls whose success carries no useful data, I return the plain `BaseBean`: "moneybag/withdraw" via `getRealMoney`, and "goods/getCoupon" via `userGetCoupon`. `BeanObserver<BaseBean>` then only has to show the message, as `GetCouponCoreHolder` does before posting its refresh event. The other calls get typed models: `GetCouponCoreModel` for "coupon/center", `BalanceModel` for "giftcard/balanceList", `SendGiftMoneyReturnMolel` for "giftcard/sendGiftMoney", `IntegralIncomePaidModel` for "integral/list", `SaleCountModel` for "distributor/salesCount" and `MyGroupModel` for "distributor/members".

Some parameters need care. The points list and the members list both take an int `type` as well as the paging pair, so callers must pass the tab's type value and not an index that could drift. `sendGiftMoney` sends the gift details as a JSON body and passes the trade password as a separate `TradePassword` query parameter. I keep that shape because it is probably what the server contract requires, but it is worth confirming with the backend. `userGetCoupon` takes a `UserGetCouponRequest`, which the holder builds from the coupon id and the current token. Two of the response types, `BalanceModel` and `SendGiftMoneyReturnMolel`, sit in the post package and one has an unusual spelling. I reference them as they are and do not rename them here.

Other pieces have to exist for this to compile. The new post and result model classes must be in place in their packages. The new imports here must match those classes. The screens must call these methods: `GetMoneyActivity` for withdrawal, `SendFriendActivity` for gifting and `GetCouponCoreHolder` for claiming. The rest of the interface stays as it is.

A test should run each new method against a mock server and check four things: the HTTP method, the relative path, the query parameter names (`type`, `pageIndex`, `pageSize`, `TradePassword`), and that the body models serialize with the field names the server expects. It should also check that a typical response body deserializes into each result model. Near these calls, the withdrawal amount check in `GetMoneyActivity.checkAmount` is worth pinning down at its boundaries: an empty amount, a zero or negative amount, an amount equal to the available balance (accepted), and an amount just above it (rejected).